The channel list screen for audio is out of step with the rest of the app. It fetches items with the AUDIO_LIST_BY_CHANNEL request, but it still expects the old category and sub-category entities in its "book_class_info" extra. It also posts through the retired HTTP helper, and tapping an item opens the book detail screen instead of the audio one. The first page of results also needs to appear reliably.

The screen should accept the current audio file and catalog entries, with a title taken from each entry's own field. Tapping an item should open audio details, and both the first page and later pages should show up in the list at once.

Right now the activity reads the "book_class_info" extra and checks it against CategoryEntity and SubCategoryEntity, setting the title from getName() on either. It loads pages by posting the AUDIO_LIST_BY_CHANNEL body, with classIdNo, a pageSize of 10 and currentPage, through HttpUtil.post. On the first page it hands results to adapter.setBooks and records the refresh time; otherwise it calls addBooks. When an item is tapped and the network is up, it puts the category id under "catalog" and starts BookDetailActivity. The screen is about audio, so both the entity types and the detail target are wrong for what callers now pass in.

The fix is to retype the two fields. category becomes an AudioFile and subCategory a Catalog, and the instanceof checks move with them. Catalog has no name here, so its title comes from getTitle(), while AudioFile keeps getName(). The request goes through HttpClient2.post with the same hand-built JSON body. The item click starts AudioDetailActivity, still passing category.getId() as "catalog".

For the list refresh, the adapter's two mutators are addBooks and replaceBooks, and its comment says neither notifies, so the caller has to call notifyDataSetChanged itself. I could add that call in this activity after each update, but every other screen using BookListAdapter would then carry the same burden and the same chance of forgetting it. So I'm moving notifyDataSetChanged into addBooks and replaceBooks and updating the comment to say they refresh the view. The activity then calls replaceBooks for the first page instead of setBooks. Other callers of the adapter probably need a look so they don't notify twice, although a double notify is harmless.

replaceBooks clears the list the adapter holds, and the adapter was built around the activity's own books list. That is fine as long as the result handed in is a separate list. If it were the same list, clearing it first would leave the screen empty, so I'll check that the page-loading code builds a fresh list for each response. A host-resolution failure still flags no network, and other failures leave data null, so the empty-list path stays as it is.

A Robolectric test in the style of the store tests should cover four things. Launching with an AudioFile extra sets the title to its name, and a Catalog extra sets it to its title. The server should receive AUDIO_LIST_BY_CHANNEL with the expected classIdNo and currentPage. The first page should fill the list without any manual notify, and a load-more should append to it. Finally, tapping an item should start AudioDetailActivity with the "catalog" extra set to the id.